The Envelope value class still uses the old `app.value.Priority` type for its priority. That type no longer fits the rest of the codebase, which has moved to the `app.value.ConnectionInfo` enum. Envelope and its generated builder need to use the same type, so that code compiles and envelopes default to the primary value.

Right now Envelope declares `getPriority()` as returning `Priority`, and `withPriority` takes a `Priority`. `newBuilder()` seeds the builder with `Priority.DEFAULT`. The concrete `EnvelopeImpl` and its `Builder` are now written against `app.value.ConnectionInfo`, which has the values PRIMARY, SECONDARY and TERTIARY and no DEFAULT. So the abstract class and its implementation disagree, and the build breaks. I'll switch the import, the abstract getter, the `withPriority` parameter and the builder default to `ConnectionInfo`. The default becomes `ConnectionInfo.PRIMARY`, because that is the first and most plausible match for the old default.

There is also an `app.ads.ConnectionInfo` enum in this same package. I need to keep the explicit `app.value.ConnectionInfo` import and probably check that nothing in this package resolves to the wrong one. The builder's `setPriority` rejects null, so the seeded default matters. A test should check three things: a freshly built envelope reports PRIMARY, `withPriority` carries over name and payload with the new value, and callers that still pass `Priority` probably need updating.